Several GUI test classes each carry their own private copy of "wait for a component inside a visible window" and "wait for the message containing this text". The copies have drifted. Some only search dialogs, others any window, and one only matches components that are themselves showing. Opening an Akte and waiting for it is also spelled out by hand, and that wait never checks that the right Akte came up. I want one shared set of these waits in the common test helper, so every test finds popups, file choosers, messages and hints the same way, and tests open an Akte in one step that waits for that specific Akte.

The shared helper `Programm` already has `dialog`, `knopf`, `antworte`, `feld` and the `warte`/`edt` pair. The scanning of open windows lives in the tests themselves. CTIImportTest and CsvExtrasTest use an `imDialog` that only searches showing `JDialog`s. EloClientUtilTest has an `imFenster` that searches every showing `Window`, which popup menus need, and it also requires the component to be showing. SchriftwechselTest opens its Akte with `aktion("ISNR…")` and then waits only for `isShowingOpenAkte()`. If another Akte is already open, that wait is satisfied at once.

I will move one `imFenster` into `Programm` that searches all showing windows, because it covers dialogs, file choosers and popups alike. I leave the component-level `isShowing()` filter out of the helper. A caller that needs it, like the "Archiv" menu item in EloClientUtilTest, puts it in its own predicate. The helper keeps the same behaviour when several components match: it keeps the last one `forEach` sets, so a caller's predicate has to be specific enough. `meldung` becomes a thin wrapper that matches on `JOptionPane.getMessage()`. I also add `hinweis`, which finds a `JLabel` containing the text and returns its `JDialog` ancestor, and `tippe`, which sets a named text field on the EDT. `oeffne` fires the ISNR action and waits until the open Akte's `getISNr()` equals the requested number.

After that, the private copies and their now-unused imports go from the test classes. `imDialog` callers switch to `imFenster`. SchriftwechselTest's `@BeforeAll` calls `oeffne("1000001")`. The tests themselves cover the helpers: the message waits should actually find the option panes by text, the file choosers in CsvExtrasTest and SchriftwechselTest should still be found, and the popup menu path in EloClientUtilTest should still click the visible "Archiv" entry.